The notification detail screen loads the wrong report rows. When a timestamp (waktu) is passed in, it should show the toilet check rows for that time, but it never does. When waktu is null the screen crashes. Each download's HTTP connection should also be released once the download finishes.

The guard before the download reads `waktu == null && waktu.equals("")`. If waktu is null, the second operand dereferences null and throws. If waktu is non-null, the first operand is false, so the else branch always runs. The result is that `ListCheckedDetailToilet(idchecked, waktu)` is never reached, and every caller with a non-null waktu gets `ListCheckedDetail(idchecked)`. The intent was clearly "waktu is present and non-empty". So I'm flipping it to `waktu != null && !waktu.equals("")`, which short-circuits safely. A null or empty waktu then falls back to `ListCheckedDetail`. This matters because onPostExecute builds the DetailNotif intent from the first row of dataReport.

Separately, the try-with-resources closes the input stream but never disconnects the connection. Adding a finally that calls `connection.disconnect()` releases it whether prosesXML succeeds or throws. Tests should cover three waktu values: null (no crash, plain detail), empty (plain detail), and a real value (toilet detail).